The stock-detail job tests mostly print field dumps and `### ...` lines instead of checking anything, so regressions in these screens go unnoticed. The tick list, F10, 信息地雷 and "no such pinyin" tests should assert real values. Two jobs have no test at all. One is choosing DDX from the 技术指标 menu of a K-line chart, which users cannot do today because the menu lacks DDX and BS点. The other is opening 标的K线 from a futures chart and returning with K线走势. Each job should pass or fail on concrete expected values.

Right now several tests in `StockDetailJobsTest` are exploratory. The 2040 and 2030 quote tests assert the first value but also print the whole array. The 2030 test also polls up to 30 times, 100 ms apart, while `values[0]` is empty. The 2031 tick test only calls `dump` on the page and on its `tickList`. The F10 and 信息地雷 tests check the URL or title and then dump the form. The pinyin-miss test prints `AppState.appUrl` and dumps the alert. `dump` walks every non-static field with reflection and prints up to 300 characters of each. It was useful for finding out what the screens hold, but it checks nothing.

Now that I know the values, I can turn each dump into an assertion. For the tick list, the first entry of `detailRows` should be 15:00, 1661.37 and 92. For F10 and 信息地雷, the `TextBox2` form should not be empty, and the 信息地雷 URL should end in `/stock/SH/600519/news/tide.wml`. The alert should carry "您请求的数据不存在！". With those in place, `dump`, the prints and the `assertNotEquals` import can go. I also want to drop the polling loop in the 2030 test. `awaitLoaded` should be enough once the page is loaded, and a loop that hides a slow first fill would also hide a real bug. I still need to confirm that the 2030 table is filled by the time `awaitLoaded` returns.

The missing feature is DDX in the indicator menu. In `StockChartScreen`, `indicatorNames` stops at DMA, so the DDX and BS点 overlays can only be reached through another path. I'll add those two names and map list indices 9 and 10 to `handleAction(index - 8)`. That reuses the overlay actions 1 and 2 rather than adding a second code path that could drift from them. `selectIndicator` already resets the overlay mode to 0. It should also clear `pendingAction`, so a leftover action from an earlier menu doesn't fire after the user picks an indicator. The test opens a chart, picks 技术指标 → DDX, and waits. It then checks that `klineView.getIndicator()` is 6 and that the last frame sent by the quote server contains 2918, the request the overlay should send. The fixed sleep is crude, but I know of no event that marks the request as sent.

The futures job goes home, opens grid 8 (股指期货), waits for 5003, and fires into the first contract. There the detail page should have `pageType` 27. From K线走势 it uses 标的K线, which should load a 2100 chart with `AppState.appUrl` set to SH000300 and `originalStock` set to SFIF2406. K线走势 should then reload the same widget back at SFIF2406. Passing `underlying` to `awaitLoaded` checks that the screen is reused, not rebuilt.

While tracing the futures detail page, I saw that `StockDetailPage` creates its `tradeList` `TableMenu` with event id 8000 but never sets a listener. The futures tick reply feeds that list, so its 8000 events have no handler. Registering the page as the listener fixes that. The futures job only checks navigation through the chart, so that wiring probably needs its own test later.

The tests should pin down values, not just that nothing throws. That means the exact quote strings, the first tick row, non-empty F10 and 信息地雷 forms, the alert text, the indicator number and outgoing request for DDX, and the URL round trip for the futures underlying. If the fixture data changes, these fail loudly. That is the point.